Two problems in the audio cache service. When a download fails with a downloader message, the ERROR broadcast carries that message in the FILE extra, so listeners cannot tell which uri failed. The message should arrive in its own extra, with the uri as FILE. Also, switching cache files with merge should not drop items already in the active map.

When a download fails, the receiver builds an ERROR intent by hand and puts the downloader's text into com.example.player.extra.FILE. Other ERROR broadcasts use FILE for the file or leave it empty, so a listener here gets a sentence where it expects a uri. I'll move this into a helper, broadcastErrorMessage(uri, displayed), that sends the uri as FILE and the text as com.example.player.extra.ERROR_MESSAGE. The empty-message case still goes to broadcastError(). I'll fix the comment to match, and the test for an HTML or 404 response will read ERROR_MESSAGE instead of FILE.

In switchCache, when no map is registered for the filename, the code always swaps in a new empty AudioCacheMap. With merge set, that throws away whatever the active map holds. When merge is set and a map already exists, I'll keep it and register it under the new name; otherwise I'll create a fresh one as now. In the LOADED handler, a finished load for the current file should also reset loadingFilename to "", so the load counts as over. The setup test marks "unnamed" READY before selectCache("a.cache"), and the test should check that hasItem("unnamed") still holds afterwards. Whether selectCache really reaches the merge branch here is worth confirming.